On the About screen, loading can be triggered more than once, for example at start-up and again on retry. All of these loads run at the same time, so a slower, outdated load can finish last and replace newer content or an error state. Only the most recent load should be able to update the screen. A load that has been superseded should also not be logged as a crash.

Right now loadData launches a coroutine in viewModelScope, builds an AboutUiState and posts it to stateLiveData. Any Throwable is caught, logged through logCrashlyticsException, and turned into either a snackbar or an error screen. Nothing links one launch to the next, so a retry probably starts a second job beside the first, and whichever finishes last wins. Because the catch is for Throwable, it also swallows CancellationException. That means a cancelled load would be reported to Crashlytics and could post an Error state.

I'll store the Job in a loadJob field. Attaching `.also` to the launch result lets the previous job be cancelled and the new one recorded in one place. Inside the catch I rethrow when the exception is a CancellationException, so cancellation stays quiet. Cancellation is cooperative, and the last suspension may already be over when cancel is called. To cover that, I call ensureActive() just before postValue, so a stale job that has finished computing still cannot post its result. A test should start two loads, let the first one finish afterwards, and check that only the second one's state is posted and that no exception is logged.